When an MV theme contains a title, its show rectangle is given as 0..1 fractions of the frame. Those fractions currently reach the engine as if they were pixel coordinates, so the title lands in a tiny box in the top-left corner instead of where the theme places it. The title should appear in the region the theme describes, at whatever output size the editor renders.

Today ThemeTitleInfo.toMediaObject decodes the title image's bounds and builds a SubtitleEffectsObject. It then hands showRect straight to setShowRectangle. showRect holds fractions from the theme, but the editor probably reads the show rectangle in output pixels. So a rect like [0.1, 0.1, 0.9, 0.3] becomes a box less than one pixel wide. I can't scale it inside toMediaObject, because the output size isn't known when a theme's media objects are built. The editor only decides it in prepare. So I'll make the title an anonymous subclass that overrides applyOutputRectangle. That hook receives the output width and height, and there I turn the fractions into pixels and reset the show rectangle before calling super. The super call then lays the title out within that region. The construction-time call with the raw fractions stays as it is. When showRect is null I skip the scaling but still call super, so titles without a rectangle behave as they do now.

The test registers the MV zip and takes the title from getMediaObjects. It adds a 1280x720 image and the title to an EnhanceVideoEditor and calls prepare. Then it checks getShowRectangleEnd. For a 640x360 output the region is 64, 36, 576, 108. The 40x10 title fills it, centred, which gives 64, 8, 576, 136.